The codebase has several separate ActionCallback types scattered across packages (app.util, callbacks, app.callbacks, app.ui.callbacks, app.callback). They all do the same thing, and they keep results untyped or inconsistent. I want a single shared, typed callback, so that view models like ConfirmOrderViewModel say exactly what they hand back.

ConfirmOrderViewModel takes an untyped ActionCallback from app.util and uses it to report the outcome of confirmOrder, which launches in viewModelScope and builds a ConfirmOrderNewRequest. Other screens and view models import their own ActionCallback from different packages. The contract for what gets passed back therefore depends on which copy a file happens to import. I am consolidating on one generic functional interface in the callback package. It has a single accept(T) method, so Java lambdas and Kotlin SAM conversion both keep working. For confirmOrder the result is a success flag, so the parameter becomes ActionCallback<Boolean>.

Every caller of confirmOrder, probably Java screens, needs to pass a callback that accepts a Boolean. The body of confirmOrder still needs a look to confirm it hands back a Boolean on both the success path and the catch path. A test should check that confirmOrder delivers true when the repository call succeeds and false when it throws, each through a single accept call.